The video player screen is written against single-letter names: a base class `b`, interfaces `h` and `i`, a player type `f`, and methods called `a(...)`. Their meaning is unclear, and the public YouTube Android Player API does not offer them. That makes the screen hard to read and keeps it from building against the published player library. The screen should use the library's documented base activity, listener interfaces and player methods. Behaviour should not change: initialize with the API key, toggle fullscreen on click, report recoverable init failures in a dialog, and load the "url" extra only into a fresh player.

Right now `VideoPlayerActivity` extends `com.google.android.youtube.player.b` and implements `h` and `i`. It holds its player as type `f`. Every callback and player call is named `a`, and only the argument types tell them apart. `a(boolean)` is the fullscreen callback. `a(d)` is the init failure, `a(f, boolean)` is the init success, and `playerView.a(key, this)` starts initialization. Reading the class means working out each overload from its signature, and the published library has none of these names.

The cause is that the class is written against names the public YouTube Player API does not expose. I can map each one from how it is used. The base becomes `YouTubeBaseActivity`. The two interfaces become `YouTubePlayer.OnFullscreenListener` and `YouTubePlayer.OnInitializedListener`, and the player field becomes `YouTubePlayer`. The callbacks become `onFullscreen`, `onInitializationFailure(YouTubeInitializationResult)` and `onInitializationSuccess`. `result.a()` is used as a recoverable-error test, so it becomes `isUserRecoverableError()`. For the player calls, `a(!fullscreen)` becomes `setFullscreen`, `a(url)` becomes `loadVideo`, and the two listener registrations become `setPlayerStateChangeListener` and `setOnFullscreenListener`. `playerView.a` in both `onCreate` and the request-code-1 path of `onActivityResult` becomes `initialize`.

The no-argument `player.a()` in the success callback is the one call with no obvious counterpart. I won't guess a method for it. The success handler will register the two listeners and, for a fresh player, load the url. That handling of a fresh player keeps its current structure: a restored player is left alone, and the url stays null when the extra is missing. This call is the part I most need to verify on a device.

I could wrap the player behind a small adapter of my own. That would add a layer without making anything clearer, so I'm using the library types directly. The `onClick` comment currently refers to `a(boolean)`. It needs to name `onFullscreen`, because the `fullscreen` field changes only when that callback fires, not when the click asks for the opposite state.

`access$000` keeps its current behaviour: it nulls the player reference and always returns null. Only its return type changes to `YouTubePlayer`. `YouTubePlayerStateListener` has to move to `YouTubePlayer.PlayerStateChangeListener` at the same time. Its callbacks become `onLoading`, `onError`, `onLoaded`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`, and its disconnection branch compares against `ErrorReason.UNEXPECTED_SERVICE_DISCONNECTION` and calls `access$000`. The dependency setup probably also needs to point at the published player library. That still needs a look.

Tests should check the following:
- `onFullscreen(true)` sets the field and re-runs `updatePlayerLayout`.
- A click requests the opposite of the current `fullscreen` value.
- `onInitializationSuccess` with `wasRestored` false registers both listeners and calls `loadVideo` with the "url" extra.
- With `wasRestored` true, `loadVideo` is not called.
- A user-recoverable init failure shows the disappointed-mood message dialog.
- `onActivityResult` with request code 1 calls `initialize` again.
- The state listener's service-disconnection error clears the activity's player, and video end triggers back.